The upload notification code in UploadAsyncTask reads poorly. A throwaway local holds the "Upload in progress" text, and the progress method's parameter is named `process` even though it carries a percentage. Tidy both so the intent is obvious, with no change in behavior.

In the notification setup, a `status` String is declared, assigned the constant "Upload in progress" on a separate line, and then passed to `setContentText`. Nothing else touches it, so it only adds noise. I'll pass the literal straight to the builder instead. A separate constant would be more ceremony than a single fixed label needs. The comment inside `updateUploadProgress` already says the value is a percentage with a maximum of 100, so the `process` parameter name is a misnomer, probably a typo for `progress`.

Renaming a parameter doesn't affect callers. The `updateUploadProgress(0)` call in this block still works, and other callers, probably progress updates elsewhere in the task, pass values by position and need no edits. The `setProgress(100, ..., false)` call is unchanged apart from the renamed argument. The notification text, id and intent stay the same. The only thing worth testing is that the notification still shows "Upload in progress" and the progress bar still advances.